The ads test for a failed interstitial load calls the SDK's load method directly and checks the error's code, message and response id. That proves the SDK builds an error, but it does not prove the app sees it. What actually matters is that when the first Connect ad unit fails, the app's own loading path gets that failure, ends the try for that unit, and moves on to the next configured unit. The test should check that behaviour from the app's side.

At present aFailedLoadGivesTheErrorOfTheSdksErrorParcelWithItsResponse adds the first Connect unit to PlaceholderAds.failUnits. It then calls InterstitialAd.load with a hand-built AdRequest and a callback. The assertions are that the LoadAdError code is ERROR_CODE_NO_FILL, the message is "No fill.", and responseInfo has a responseId. All of that checks the SDK's error parcel. None of it goes through the app's slot loading, so a regression in how requestLoad handles the failure would not be caught.

I want the test to drive the real path. It still marks units[0] from AdUtils.getConfig()'s connectItems as failing. Then it calls requestLoad(AdSlot.Connect) and runs the host until the returned job completes, with a 5_000 limit because the fallback to the next unit may take longer than a single load. The final assertion is that AdLoader.load(false, false, AdSlot.Connect) returns an ad whose unitId is units[1]. That shows the SDK error ended the first unit's attempt and the loader tried the next one.

The test sets AppPrefs.putBool("isForce", true) first. I probably need that so the loader doesn't skip the slot for gating reasons. I should confirm what isForce controls and check that the test class resets it between tests. The test also depends on the config listing at least two Connect units. Once the direct SDK call is gone, the AdRequest, LoadAdError and InterstitialAdLoadCallback imports become unused, so I drop them. The check on the message text and the response id goes away. If that coverage still matters, it belongs in an SDK-level test.